Running an in-JVM tool such as "jar --version" from the shell without capturing its output closes the process's standard output once the tool finishes. Anything printed afterwards is silently lost. The console has to stay usable after such a tool has run.

ToolProviderThread.run wraps its output stream in a PrintStream and closes it through use. When captureStdOut is true that stream sits on outPipe, and closing it is right. When it is false, though, the wrapper sits directly on System.out, so closing the wrapper closes System.out too. Every later println goes nowhere. I could pass System.out itself when output isn't captured, but tool.run takes a PrintStream anyway, and keeping the one wrapper with let instead of use is the smallest change. The existing flush already pushes the tool's output through. A leftover open wrapper on outPipe in the captured case probably doesn't matter, since the pipe is handled elsewhere, though that still needs a look.

For the test, I redirect System.out to a buffer and run "jar --version". The close would happen on the tool's own thread after the exit code is reported, so the test has to join any thread named "tool jar" before printing "still open". Then it asserts that some line starts with "jar " and that "still open" is the last line.